In debugger windows that have no helper attached, such as the Threads window, right-clicking a row opens the "Var" popup, but none of its items do anything. Useful actions like adding the row's expression as a watch, opening the source of its class, or making the row's thread current cannot be used from the menu. These items should be enabled and work whenever they apply to the row. Items that do not apply, for example break on write on something that is not an object's field, should stay disabled.

Right now the popup code builds a menuParms table and fills it only when _helper is non-null, through getMenuParms. Then it hands that table, together with popupMap, to createPopup("Var", ...). In a window without a helper nothing is put in menuParms and nothing is wired into popupMap for the row. So the menu comes up, but none of its items can do anything. The cause is the missing else branch, not a problem in the menu machinery.

I'll add a private method, addRowActions, for the else case. It gets the row's root line through getRootLine. If that returns null it puts nothing in the maps. Otherwise it fills menuParms following the same keys the helper rules use. Watch gets the line's parseableExpr. Show Source gets the class's full name only when the type is a DebugClass, and an empty string otherwise. Make Thread Current gets a Boolean from getThreadState on the ref. Break on Write and Show Allocation Source get empty values, because a row like this is not an object's field. Then I register ActionCommands for the three actions. Watch calls addWatchExpression. Show Source calls openSourceAt at classStartAddress. Make Thread Current reuses the existing makeThreadCurrent(row). I'm choosing this over giving such windows a helper, because a helper would bring field-specific behaviour these rows don't have.

For the test, I'll use the Threads window. I'll open the popup on a row for another thread and on the current thread's row. I'll record which items come up enabled, with refs masked out of the labels. Then I'll click the last item and check that the thread reports as current and how many frames it has.